The S1AP message builders take a boolean named after an "LBS module being active". What the flag actually does is suppress location-revealing fields such as the restriction list and lAC/RNC/cI. The name misleads readers. It should be named for that purpose, consistently across every builder, and the redundant casts should go away.

Every S1AP builder, Paging included, overrides getMsgSpecificParameters(layer, isLbsModuleActive). Paging ignores the flag, and its Javadoc says "The LBS flag is not used". Other builders use it to skip the handover restriction list or the location fields, or they pass it on to getErabIdTranspLayerAddrAndGtpTeid. The name ties the behaviour to one caller's module. What the flag really means is "leave out sensitive fields", so I rename it to anon in every override and comment, and Paging's doc becomes "The anon flag is not used". Renaming a parameter doesn't affect Java overriding, so this is safe. The base class declaration probably needs the same rename to stay consistent, and I still need to check that.

While I'm in here, I drop the (Asn1Type) cast on layer.getField("pdu").getValue(Asn1Type.class). The cast should be redundant if getValue returns the class's type generically, and I need to confirm that signature. I also rename the unclear get1Ac helper in HandoverRequired to getLac. No behaviour changes, so the existing tests should still show Paging emitting the same CNDomain elements whether anon is true or false.